The extension that opens a fragment class by navigating to it is called `com`, and that name says nothing about what it does. Call sites like `CreatePlayDetailFragment::class.com(bundle)` are confusing to read. It should be renamed to something that clearly means "start this fragment", and its behaviour should stay exactly as it is.

The extension on `KClass<out Fragment>` takes a nullable `Bundle`. It builds a `FragmentNavigator` from the `Context` that Koin's `GlobalContext` provides, then calls `startFragment` with the Java class and the bundle. In the list fragment's menu handler, the edit item puts the countdown entity into a bundle and opens `CreatePlayDetailFragment` with it. The `add_info` item logs a reminder and opens the same fragment with null. Both calls read as `.com(...)`, which hides the intent. Renaming to `start` matches the `startFragment` call underneath and reads naturally at the call site.

I'm renaming in place instead of adding `start` next to `com`. Keeping both would leave two names for one action. The body and signature stay the same, so nothing changes at runtime, including the null-bundle path. Both calls in this file need updating. Other callers of `com` probably exist elsewhere in the project and still need a search, because any I miss will fail to compile. No new test is needed beyond a successful build.